The string checks in RateManager and several other classes go through an unclear helper, l.a.a.a.e_2, with one-letter methods such as c, g, a and i. Nobody can tell from the call site what each comparison does. These calls should use a readable, well-known string utility with no change in behaviour.

In RateManager, the ISO lookup compares the item's getPackageServiceId() against "DT01001", "DT02002" and "DT02001" with e_2.c and returns "US", "CA" or "GB" for the first match. Otherwise it falls back to CountryCodes.getIsoForCode on the numeric country code. e_2.c acts as a null-tolerant equals, so a null service id falls through to the fallback and does not throw. Commons Lang StringUtils.equals keeps that null handling, which is why I prefer it to calling .equals on the id, which could hit a null.

The same helper runs through the codebase. From how it is used, g maps to isEmpty, a to contains and i to replaceEach, so those sites in CountryCodes, OfferHelper, EmojiUtils, PrivateNumberAdapter and the others switch together. Files that import e_2 need the import changed to StringUtils. The commons-lang dependency probably still needs a check on the build path. A test should pin the three mappings, a null service id reaching the fallback, and an unknown id also taking the fallback.